The login and registration screens get the window token for hiding the soft keyboard from Analytics.currentView(). That token should come from the view that currently holds input focus, because that view owns the keyboard. Switch these keyboard-dismiss calls so the keyboard reliably closes on continue, verify and submit.

In AttemptContinueClickListener, the keyboard is hidden in two places: the lockout branch and the main path before updateContinueState(). Both call hideSoftInputFromWindow with Analytics.currentView()?.windowToken. It is unclear whether "current view" matches the focused view, which is the one the input method is tied to. If it does not, the dismiss can quietly do nothing. LoginStepFragment already hides the keyboard with mainActivity.currentFocus's token, so the focused view is the right source. The helper to use is Analytics.currentFocusView(), a focus-based accessor on Analytics that the sibling listeners switch to as well. I keep the safe call: a null token still makes the dismiss a no-op instead of a crash.

The same swap goes into CreateAccountClickListener, VerifyCodeClickListener and AddEmailFragment, so every step behaves the same way. A test should type into a field, tap continue, including when locked out, and check that the keyboard closes while the form behaves as before.